Opening the reservation detail screen from the "more order" item views uses a bare 101 request code. The fragments that reload the list on return compare against bare 101 and 102. These numbers have to match across many files and nothing ties them together, so a mismatch would silently stop the reload. Every caller should share one named value.

In MoreOrderAllOtherItemView, clicking an item that has an EPG id fills mProgrameItemBean and calls jump2Act4Result on the hosting AbsBaseActivity with ReserveDetailAct and the literal 101. The fragments that care about the result, such as EpgsAllFragment and HomeFragment, check requestCode == 101 and resultCode == 102 before refreshing. That coupling only works while every file keeps the same magic number. I'm moving the pair onto MoreOrderFragment as REQUEST_CODE and RESULT_CODE so both sides reference one definition.

I could give each item view its own constant, but the receivers need a single value to compare against, so the fragment is the natural owner. This view only needs the import and the argument swapped, and the sibling item views get the same edit. The numeric value must stay 101 so behaviour is unchanged. ReserveDetailAct probably still sets 102 as a literal and needs a look. A check should confirm that returning from the detail screen still triggers the REFRESH load.